BaseFragment and its subclasses override lifecycle callbacks and call Fragment methods through short names whose meaning is unclear (E0, z0, o0, q1, n, z). Nobody can tell which framework hook each one is, or whether it is really a framework callback. The overrides and calls should use the standard AndroidX Fragment names so the lifecycle behaviour is readable and can be checked.

Today BaseFragment logs traces in overrides named E0, z0 and o0. In onCreate it calls q1(true), assigns context from n(), and calls z() without using the result. From how they are used, these probably map to onResume, onPause, onDestroyOptionsMenu, setHasOptionsMenu, getActivity and requireContext. I keep the discarded requireContext() call so the fragment still fails fast when it is not attached. I also keep the ad-container cleanup comment and the rootView dependency as they are.

The rename has to reach every subclass in the same change, because their super calls must match the base. SavedFilterFragment and RecycleViewFragment need setArguments, onCreate, onCreateView, onDestroy, and the adapter calls notifyDataSetChanged and notifyItemChanged(0). Comments that mention m0 need updating too. AssessmentSummaryFragment needs onResume and onDestroyView. Other fragments probably also need checking. A test should confirm that onResume refreshes the adapter only once onCreateView has created it.